The 设备 tab on the older home screen doesn't work. It should list the devices the user has bound, and its 上传数据 icon should open the SDK upload screen, where BLE upload happens. Right now users of the older home screen can't see or manage their devices.

DeviceFragment inflates fragment_device in onCreateView. It then inflates fragment_device_body at runtime and adds it as the only child of the inner ScrollView. Both of those are the newer device page's layouts from module_device. They don't contain the views this fragment looks up, so initPulltoRefreshView and initView can't find the pull-to-refresh view, the bound-device list (lv_binding_device) or the title icons. This page has its own layouts, lorrero_home_device and lorrero_home_device_body, so I'll inflate those and leave a comment explaining why the similarly named ones are wrong. I won't change the newer layouts to fit this fragment, because the newer page depends on them.

The ScrollView still gets exactly one child. The other layout references in the fragment probably need a check too. The test should open HomeActivity with a bound device stored in the backend and switch to the tab. It should then idle long enough for the pull view's delayed refresh. It should assert that the fragment is a DeviceFragment, that the list has one entry and that the texts don't overlap. Last, it should check that the title's right icon opens the upload screen.